After an SMS-code login succeeds, the login screen announces it with the old user-login-changed event. The one-tap login path announces success differently. Subscribers should get one consistent "user has logged in" signal whichever way the user signed in, so screens refresh the same way.

Today LoginActivity watches loginResult from LoginViewModel. When the value is true it posts UserLoginChangedEvent, saves the guide-seen flag through SplashViewModel.saveHasGuide(), and finishes. The one-tap verify helper posts LoginEvent from com.sd.lib.event after caching the user. So the two login paths use different events, and a subscriber listening for one of them misses logins made the other way. The view model already posts UserInfoRefreshEvent(false) before it sets loginResult, so the SMS path only needs the login signal changed.

I'll swap the import and post LoginEvent() instead, and leave the saveHasGuide-then-finish order alone. I'm not keeping both events, because firing them together could refresh screens twice. Subscribers of UserLoginChangedEvent probably need to move to LoginEvent, so I still need to check the rest of the project for remaining references. A test should confirm that one successful SMS login posts exactly one LoginEvent before the activity finishes, and that a false result posts nothing.